The route screen misbehaves around its services connecting late and around coming back from navigation. Tapping the share-tracking toggle before the REST and profile services connect, or getting a GPS fix before the route service connects, can break the screen or leave it on the loading panel with no routes. Pausing and resuming before the first fix can stop routes from ever arriving. Coming back from navigation leaves stale routes on the map and a navigation button that does nothing. The screen should cope with each of these and always end up showing its routes, ready to navigate again.

Right now `PathRouteActivity` assumes its binders are connected by the time anything happens. The share toggle's click listener calls `cosmoBikeRestBinder` and `profileBinder` directly, and its comment says both must already be connected, which only happens asynchronously after `onResume`. A tap that comes earlier probably hits a null binder. Route requests seem to be made when a fix arrives, so a fix that lands before `routeServiceConnection` has run likely has nowhere to go. Nothing asks for the routes again later, and the loading panel stays up.

The navigation button has a related gap. It clears `routesToShow` before `prepareNavigation`, but it leaves those routes drawn on the map. When the user returns, the list is empty, so the button's `routesToShow.size() > 0` check fails and navigation cannot start again. Meanwhile the old routes are still on screen. On resume, positioning is restarted but the listener is not added back. The comment says the engine-init callback starts positioning itself on first start. If pause drops the listener, which I still need to confirm, a pause before the first fix leaves the screen deaf to positions.

I want each service connection to catch up on what happened before it, rather than trying to order the lifecycle events. The share toggle should, while either binder is null, flip itself back so the UI never claims a state that was not written anywhere. In `onServiceConnected` for the route service, if `currentUserLocation` is known and `routesToShow` is empty, it should call `createBikeRoutes` toward the destination. That one rule covers both an early fix and the return from navigation, as long as the nav button also calls `map.removeMapObjects(routesToShow)` before clearing the list. The map and the list then agree, and the fresh routes are drawn once rather than piled on the stale ones. Finally, `onResume` should add the positioning listener again next to `start`. I'll have to check that adding it twice does no harm after a first start done through the engine-init callback.

The empty-list condition needs care. If routes are already shown when the service reconnects after an ordinary pause, nothing should be asked again. If no fix has come yet, the ordinary position path should stay in charge.

For tests, I'll first pull the intent and controller building in `PathRouteActivityTest` into a small helper that returns an uncreated controller. The new tests need screens that are driven step by step. The first test creates the screen, idles, sends a fix before start and resume, and then taps share before the services bind. The toggle must read unchecked. After `visible()` and idling, the loading panel must be `GONE` and the distance must read "1.8". The second test sets up another screen, pauses and resumes it, and then sends the fix. Routes must still arrive.

The third test taps nav, pauses the route screen, and builds `PathNavActivity` from the started intent. It backs out through the dialog's positive button, destroys the nav screen, and resumes the route screen. Then the map's `mapObjects` must hold exactly three entries, the destination marker and the two routes, and a second nav tap must start `PathNavActivity` again. That count is the key assertion, because it shows both that the stale routes were removed and that the new ones were not drawn twice.